The speed test's saved latency reading ("延迟：…ms") may not reflect the real round trip. A slow ping server could still give a small or zero figure. The saved delay should be the actual elapsed time in milliseconds, so users see a true latency.

Today the runIsSaved test only checks that the saved speed text matches "延迟：" followed by digits and "ms". A wrong unit, such as a value that is probably in seconds or nanoseconds, or a timer that starts after the response arrives, would pass that check unnoticed. The ping answer comes back at once, so the test cannot tell a measured delay from a constant. I still need to look at how the speed test times the ping request and converts the result. The fix probably means starting the clock before the request goes out and reporting milliseconds.

To pin this down, I hold the ping response headers back by 300 ms using setHeadersDelay. Then I strip the non-digits from the speed text and assert the number is at least 300. I use a lower bound, not exact equality, because scheduling adds jitter. The download and upload expectations stay as they are. Robolectric's TrafficStats answers UNSUPPORTED, so download still reads "下载：0KB/s" and upload still reads "上传：err". The request count stays at 2. I also extend the test's doc comment to say the delay is saved in ms.